The course playback helpers still use the old book-and-index vocabulary for courses: a book id, a current index, a resource name and a bare menu number. Meanwhile the course model is moving to course and lesson terms, with a course id, a 1-based current lesson number, a lesson number and a lesson file URL. The helpers should use those terms too, and the lookup of a lesson by position should be named for lessons. Playback must behave exactly as before. The same annotation should be saved, the same cached or remote file chosen, and the same menu entries found.

Today the helpers read `courseData.bookId` and `courseData.currentIndex` when saving an annotation through `ViewerManager.saveAnnotation`. They read `courseItem.bookId` and `courseItem.resourceName` to find a cached file or build a remote URI. They match `CourseMenuItem.number` in both menu searches. The reworked `CourseData` now carries `courseId` and `currentLessonNo`, and `CourseItem` carries `courseId`, `lessonNo` and `fileUrl`. With those models, none of the old names compile here. This class has to follow the model rather than the other way round.

I could keep the old field names as aliases or getters on the model. That would leave two words for one thing, and "index" would keep being confused with the 1-based lesson number, which is the confusion the rename is meant to end. So I map each use straight to the new field. `bookId` becomes `courseId`; the model documents the course id as the id of the book that holds the course, so the value is unchanged. `currentIndex` becomes `currentLessonNo`, `resourceName` becomes `fileUrl`, and `number` becomes `lessonNo`. `CourseMenuItem` still needs a look to confirm it has `lessonNo` with the same meaning `number` had.

The semantics must not move. `setCurrentIndexAndSave` still stores `index + 1`, so index 0 becomes lesson number 1. `saveCurrentIndexAt` still passes the current lesson number in both the lesson slot and the last slot. The section search still requires `type == 2` and `lessonNo == sectionNo + 1`. `getCachedFile` keeps its `int bookId` parameter; handing it `courseId` resolves to the same cache folder. `getCourseItem` becomes `getLessonItem`, and every caller has to be renamed with it. It keeps returning null both for a null `courseData` and for an index outside 0..size-1.

Tests should pin down four things. First, `setCurrentIndexAndSave(data, 0, t)` leaves `currentLessonNo` at 1 and saves 1 in both lesson slots under `courseId`. Second, the lesson lookup returns null for a null course and for indices -1 and size, and the right item inside that range. Third, the section lookup ignores entries whose type is not 2 and finds the one whose `lessonNo` is `sectionNo + 1`. Fourth, `setVideoSource` uses the cached path when the file exists and otherwise parses `formatPath(fileUrl)`.